The click listener used by the title-order tab for closing search and for select-all is called SearchCloseClickListener3. The numbered suffix tells a reader nothing about where the class belongs or what it does. It should get a descriptive name tied to the title-order screen, with behaviour left unchanged.

In TabTitleOrderFragment, SearchCloseClickListener3 is built twice. With mode 1 it goes on binding.searchBar. With mode 0 it goes on binding.selectAllButton. The class's own doc comment says mode 0 is wired to select-all and any other value closes the search field. Its constructor takes a TabTitleOrderFragment, so it only makes sense for this screen. The "3" suffix probably exists to keep it apart from other search-close listeners. That hides the real tie to the title-order tab. I'll rename the class to TitleOrderSearchCloseClickListener and leave its constructor, its mode handling and the onClick body exactly as they are.

Only the name changes, so the two construction sites in this fragment need updating with the same arguments. The class file itself is being renamed and moved at the same time. I still need to search the project for any other references to the old name and for imports that have to follow the move. No new test is needed. Building the project and checking that search-bar taps still close search and select-all still works is enough.